The base activity, fragment and view-model classes now expose the API store and the hosting activity as Kotlin properties. The getter-style calls in SystemMessageActivity, `apiStores()` and `getActivity()`, need converting to property access so the screen still compiles and keeps sending the same requests.

SystemMessageActivity calls `apiStores()` twice, once when confirming a message and once in getSysMessage. It also calls `getActivity()` when reading "customer_id" for the message list. Those are Java-style accessor calls. Since the base classes probably expose these as properties now, I'll switch to `apiStores` and `activity`. Nothing else changes: messageType stays "10", the "user_id" and "customer_id" preference lookups stay, and so do the encryption and the call sites. The other activities get the same conversion, and there the request setters also become property assignments.

I'm keeping the local `val apiStores = apiStores` instead of inlining it, to keep the edit small. Inside the function the local name shadows the property, which is fine. The `activity` passed to PreferenceUtils should be the same object as before, but I still need to check that the property has the same nullability as the old getter. A test should confirm that both requests still use messageType "10" and the same user IDs.